In the remote mouse activity, the shared click listener for the app-store button and the close button is a field named just `ls`. That name says nothing and breaks the `m`-prefix convention the other fields follow. It should get a descriptive, convention-following name so the class reads consistently and is easier to maintain.

Today `init_UI` finds the `rc_to_appstore` view and the `rc_close` ImageView, and gives both the same anonymous `View.OnClickListener`, held in a private field called `ls`. That listener's `onClick` switches on `v.getId()` to tell the two views apart. Other fields on the class use the `m` prefix, such as `mBtnClose`, `mBodyView`, `mSwitcherTitleView` and `mMouseEventListener`, so `ls` stands out and hides what it is. I'll rename it to `mClickListener`, which matches `mMouseEventListener`. I'm keeping one shared listener with the id switch rather than splitting it into two, because this task is only about the name and splitting would change structure.

The rename touches the field declaration and the two `setOnClickListener` calls. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other use of `ls` so the build doesn't break. Behaviour should not change at all: clicking the app-store button and the close button should still reach the same branches of `onClick`. A quick check that both buttons still respond the same way is enough.